In the wizard screen factory, the local variable that holds the fragment returned from createInstance is named WizardFragment, the same as its type. That shadows the class name and makes the switch hard to read, since every assignment looks like it touches a type. The debug email path also names its list of log URIs areAll, which says nothing about what it holds. Please rename these locals to clear, conventional names. Behaviour must not change: the same fragment for each tag, null for unknown tags, and the same log attachments in the support email.

createInstance declares a local named WizardFragment, whose type is also WizardFragment, and then sets it in every branch of a switch on the tag string. That covers InfoWizardFragment for SETUP, two other info screens, the feedback screen and CONNECTION_DESCRIPTION, plus MeasurementUnitsFragment, ConnectionTypeFragment, ConnectingProcessWizardFragment, DeviceListWizardFragment, AdapterPromoWizardFragment and LoginWizardFragment, with null in the default case. The method returns the variable at the end. Java allows a variable to share its type's name, but a reader scanning the switch sees "WizardFragment = ..." and has to stop and work out whether a type or a value is meant. Later in the file, the debug branch of the email code calls Logger.getAll(activity), keeps the result in areAll, null-checks it and adds it to the uris list before SupportSenderMail.sendEmail runs. The name areAll reads like a boolean question and hides the fact that it is a list of log file URIs.

The fix is only a rename. In createInstance I'll call the local fragment, which is short and fits the return type, and I'll call the log list logFiles, since it describes what Logger.getAll hands back. I thought about rewriting the switch to return directly from each case and drop the local. That would also remove the shadowing, but it reshapes control flow in every branch, touches the default path, and turns a trivial review into a larger one. Keeping the single assignment and single return preserves the current structure, including the break statements and the null default.

I have to find every occurrence inside the method: all thirteen case assignments, the default null, and the final return. If I miss one, it would not compile, because WizardFragment names a type, so a leftover "WizardFragment = ..." becomes a compile error rather than a silent bug. That helps, but I'll still check by searching within the method. The new name must not collide with anything in the surrounding scope. The case blocks declare locals such as title, description, expandText, image and the clickable texts, and none of them is called fragment, so the rename is clean. logFiles is used only for the null check and the addAll call, both inside the try block.

Edge cases stay as they are. An unknown tag still gives null through the default case, and the method's Javadoc still tells callers to check for null. If Logger.getAll returns null, the list is still skipped and the email is sent with whatever uris holds. The IOException catch is untouched. Nothing about argument order or values changes. For example, CHOOSE_CONNECTION still passes 0 and CHOOSE_CONNECTION_SINGLE still passes ConnectionContext.getDeviceType(context).

No other file needs to change. Both names are method locals, so callers, fragment classes and resources are unaffected. The comment next to CHOOSE_CONNECTION doesn't mention the variable, so it stays.

This is a pure refactor, so tests should confirm that nothing moved rather than that something new works. A useful check runs createInstance for each known tag and asserts the runtime class of the result: InfoWizardFragment for the info screens, ConnectionTypeFragment for both connection variants, DeviceListWizardFragment for the two chooser tags, and so on. It should also assert that an unrecognised tag returns null. If the email helper can be exercised with a stub Logger, a test that getAll returning null still leads to sendEmail being called would cover the other rename.